The bill statement screen has two failure problems. When the online PDF fails to load (a network error or an exception while opening the URL), the user gets no message at all. When the PDF download fails, the failure toast is shown on the callback thread by keeping that thread alive indefinitely, which is fragile and can tie up a worker thread. I want both failures to show a short, clear toast on the UI thread. I also want the connection used for the online PDF released once loading finishes, so connections are not left open.

Right now `doAsync` is called with no exception handler, so if `openConnection` or `responseCode` throws inside the background block, the error is swallowed and the screen stays blank. Anko's `doAsync` takes an optional exception handler as its first argument. I'll pass one that calls `runOnUiThread` to show a "获取PDF失败" toast. It has to post to the UI thread because the handler probably runs on the background thread. Non-200 responses still fall through silently, and I'm not touching that here.

The `HttpURLConnection` is never disconnected. I can't just call `disconnect()` after the `uiThread` block, because the PDF view reads the `BufferedInputStream` later on the UI thread, and disconnecting would cut the stream out from under it. So I'll read the whole body on the background thread with `use { readBytes() }`, wrap the bytes in a `ByteArrayInputStream`, and then call `openConnection.disconnect()` at the end of the block. The cost is holding the whole PDF in memory, which should be fine for bill statements. The upside is that no network I/O happens on the main thread during the load. If reading throws, the new handler catches it. In that case `disconnect()` is skipped, and I accept that.

In `onDownloadFailed`, the current code uses `Looper.prepare()` and then `Looper.loop()` on the callback thread. `loop()` does not return until that looper quits, so that thread is held until then, and a second failure on the same thread would make `prepare()` throw. Using `runOnUiThread` for the toast avoids both problems. A test should check that the toast appears when the URL is unreachable, that a valid PDF still renders, and that repeated download failures each show the toast.